When the screenshot dialog learns the IM chat URL only after the feedback form has already opened, the open form never shows its customer-service link. The late chat URL should reach the open form, so users can still reach customer service from that page.

Right now CtripScreenShotDialog sends the "ctrip.feedback.chatUrl" intent through LocalBroadcastManager. The feedback pages listen through FeedbackBroadcastReceiverHelper, which they probably register with the context, not with the local manager. If so, the two channels never meet: the form that opened with an empty URL keeps call_center_btn hidden. I also find no registration for this action on CtripCommonFeedBackActivity yet. So I'll make the activity register the helper for FEEDBACK_ACTION in onStart and unregister it in onStop. That ties the listener to the visible page and avoids leaking it once the form is gone.

I'll switch the dialog to mContext.sendBroadcast and drop the LocalBroadcastManager import. I prefer this to moving the helper onto LocalBroadcastManager, because the helper is probably shared with other feedback pages and that switch would touch all of them. The helper's receiver is said to be unexported, but I should check that in the manifest or the register call.

The test should open the form with a model and confirm the link is GONE. It should then deliver a chatUrl broadcast to the registered receivers and assert the link becomes VISIBLE. Robolectric hands receivers the application's base context, so the test passes the activity to onReceive explicitly.